Products and prediction JSON files are read and written at a schema version that is hard-coded in the program, so tests have to force it to 0.9 and reset it to 0.1 afterward. The version should come from the driver itself. Then files keep fields such as discount price, GTIN, button number and lots without manual overrides.

Right now DBSchemaVersion is a constant 0.1 in the main module, and dbSchemaVersion is a mutable state seeded from it. The products tests, ProductsTableTest among them, override dbSchemaVersion.value to 0.9 in @BeforeEach, and ProductsTableTest and ProductsExtraTest put it back to 0.1 in @AfterEach. That hides the real problem: the app's own value does not match what the driver uses for its item files. I want DBSchemaVersion to be read from the driver through getDBSchemaVersion(). It goes in a file of its own in the driverWrapper package, so the driver command runs on first access no matter which part of the program loads first. dbSchemaVersion can stay seeded from it.

Once the value is real, the test overrides are not needed. In this test class I drop the version lines from clean(), delete the @AfterEach method, and remove the now-unused imports. ProductsExtraTest and ProductsScaleTest need the same cleanup, and other users of the old constant need to be checked. A test should pin down that discount price, GTIN, button number and lots survive a JSON round trip and an export to and import from the scale.